The MarketSearchAdapter constructor names its list parameter pLevelsList, even though the list holds MarketBizObject apps and is stored in appsList. Other adapters share the same misleading name. The parameter should be named for what it actually holds, so readers are not misled.

Right now MarketSearchAdapter's constructor takes an ArrayList<MarketBizObject> called pLevelsList and assigns it straight to appsList. The comment there notes that the list is kept by reference, not copied. Nothing in this adapter deals with levels, so the name is unclear and doesn't match the field it feeds. I'll rename the parameter to pAppsList and update the single assignment. The field, the by-reference storage and the rest of the constructor stay exactly as they are. This only renames a parameter, so callers pass arguments by position and need no edits.

The same leftover name shows up in FavoritesAdapter, MarketNotificationAdapter, MarketDealsAdapter, MarketReviewsAdapter and SubCategoryAdapter. DealsHorizontalAdapter has a similar pBizList. I'll rename each one after the field it feeds so they all follow one pattern. Behaviour doesn't change, so there is nothing new to test. A clean compile and the existing tests passing are the check.